The daily hydration entry mapper that builds journal Hydration cards no longer lines up with the current Hydration model, the daily entry fields or the liquid-type lookup, so hydration entries cannot be mapped into the journal. The mapper should fill every field of the current card model from the matching entry data, look up the liquid type by the entry's type category, and keep showing the hydration ratio as a whole-number percentage, so drinks keep appearing in the journal.

Right now the mapper builds each timestamp from the day's date and the entry time. It looks up the liquid type through getLiquidType on getLiquidTypeByTypeCategoryInteractor, keyed by entry.subtype.apiKey. Then it fills Hydration with entryId, id, category, type, totalAmountOz/Ml, hydrationAmountOz/Ml, hydrationRatio, caloriesAmount from entry.caloriesAmount, zoneProvider and date. Those names belong to an older shape. The journal code around it already works with Hydration fields such as hydrationId, timestamp, hydrationPercent and units, and the entry and liquid-type types have probably moved the same way. So the fix is to rename each argument to match, not to add an adapter layer. The card id becomes entry.entryId.hashCode(), hydrationId takes the raw entryId, liquidCategory and liquidTypeCategory come straight from the entry, and the volume fields take the entry's Oz and Ml values directly. Calories come from caloriesBurned. The interactor is invoked directly with entry.liquidTypeCategory.apiKey.

The percentage becomes liquidType.hydration times 100, still truncated with toInt. A fraction of 0.85 gives 85, but 0.999 gives 99, not 100, and I keep that behaviour. Passing zoneProvider into units is odd, and it is unclear why. I keep the same value there and check what the model expects. Each entry still gets one lookup. A hashCode id can collide, but that isn't new. A test should pin the field-by-field mapping, the lookup key, the percent conversion including truncation, and the timestamp in epoch millis.